When the sheet is shown with a header, the content does not update reliably after the insets, the callbacks or the cache key change. Only a change in the sheet style makes it recompose correctly. A new callback or new insets can therefore be ignored, and the sheet keeps stale layout or calls outdated handlers. The header variant should react to changes in all of its parameters, just as the content does when used on its own.

Right now SheetContentWithHeader only calls composer.changed on sheetStyle. The bits for sheetInsets, sheetCallbacks and cacheKey come from the incoming i and nothing else. When it forwards to SheetContent, it ORs in 28032. That sets both bits of the groups for SheetContent's third, fourth and fifth parameters, so SheetContent is told those three values never change and never compares them. sheetLayout's group stays clear, so that is not the problem. The second comment says "the other four parameters", which is wrong. The result is that a new sheetInsets, sheetCallbacks or cacheKey can be skipped inside SheetContent. The 1171 skip mask also depends on bits that this function never fills in for those three.

I'll follow the pattern the function already uses for sheetStyle. For each of the three, I only compare when the caller left its group unknown, which means checking i against 48, 384 and 3072. Then I OR in the changed or same bit. cacheKey goes through changedInstance, which probably suits its type; that still needs a look. For the call, I mask those groups with 3504 and shift them left by 3. The shift is needed because sheetLayout sits in SheetContent's second slot. sheetLayout comes from composer.consume, so its group stays unknown and SheetContent compares it itself. I'll fix both comments as well.

A test should recompose with the same style but a different callbacks object and check that the new callback is the one invoked. It should do the same for new insets, checking that the layout follows, and for a new cacheKey. It should also check that keeping every argument equal still lets the content skip.